NavigationTracker still types its scope as NavigationScope, both in the field, in the constructor parameter and in the local copy used when updating the location store. The rest of the codebase is moving to a consolidated set of shared types, and this class needs to follow so that its callers can construct it with the shared scope type and everything compiles consistently.

Right now NavigationTracker holds a public final field scope typed as NavigationScope, accepts that type in its constructor alongside NavigationContext, LocationHolder, LocationStore, Factory2, DebugLogBuffer and ClockSource, and later copies this.scope into a local NavigationScope variable while it builds an ImpressionInfo and replaces the store entry under the store's monitor. Other files are renaming types in the same sweep, such as SourceState becoming ObservableState in getState and ContextElement becoming KeyedEntry3, and the scope type here is part of that consolidation. I switch the field, the constructor parameter and the local to ListenerContext. Keeping an adapter or a second constructor would leave two names for one concept, so a direct retype is cleaner.

Behaviour should not change: the constructor still null-checks only context, locator, store and log and stores scope as given, so a null scope remains accepted. Whatever is called on scope further down in the method probably needs a look to confirm ListenerContext offers the same members. Every place that builds a NavigationTracker or reads its scope field must be updated too. A test should construct the tracker with a ListenerContext and check that a result still sends the event and updates the store entry.